On the offer screen, entering a price that is not a number, such as a lone ".", and pressing submit crashes the app. Instead, the offer should be refused with a toast asking for a correct price ("请输入正确的价格"), so a typo no longer kills the screen.

OfferActivity builds a ReplenishmentListBean on submit. When offerPrice or offerPrice_dj is non-empty, it calls Double.parseDouble on the text. An empty field is skipped, but text that passes the emptiness check and still is no number throws NumberFormatException. Nothing catches it, so the activity crashes. The price input probably allows decimal entry, which is how a bare "." gets in. I will wrap both parses in one try and catch NumberFormatException. In the catch I show "请输入正确的价格" and return before anything is sent. This is simpler than a regex pre-check and matches exactly what parseDouble rejects. The empty-field behaviour stays the same, so an empty field still leaves the value unset rather than sending 0. An earlier check, which probably produces "价格最少输入一项", should keep firing first.

The test should open the offer screen and submit with nothing entered, which gives the existing toast. Then it types "." into offerPrice and expects the new toast. Then it clears the field, fills offerPrice_dj and the unit, and checks that a normal submit still goes through.